The place-lookup callbacks for the toll cost screen no longer line up with the screen and its view model. They still reach for the old names for the selected field, the start and end locations, the city text, the location LiveData and the coordinate loader. Picking a place must still fill the start or end location and show its city. An address lookup must still set the city text, load data for the point, then publish the location.

For place details, the handler in DelegatingHandler copies latitude and longitude into a location. If the activity is not adding a stop, it writes that location into the start LiveData when selectedField is 1 and into the end LiveData for any other value. It then calls the static TollCostActivity.showAddress. For address lists, it takes the city from the first ACVAddressDetail. If that city is empty, it falls back to the text before the first comma of the delegate string. It calls loadForCoordinates and then publishes the location. All of these are members of the activity and view model that now go by different names: activeFieldId, originLocation, destinationLocation, lastQuery, locationLiveData and updateLocation. So the handler has to follow.

For the city display I call setCityFromAddress on the activity instance and make it public, rather than going through a static wrapper. That keeps one entry point on the screen. The static helper may then become unused, which I still need to check. isAddingStop has to exist as a readable property on the activity, derived from the focused view's tag prefix, because the handler branches on it.

The behaviour itself must not move. A field id of exactly 1 picks the origin and every other value picks the destination. The empty-city fallback still splits on the first comma, so "Pune, MH" gives "Pune". updateLocation still runs before locationData.k(location) publishes the location. A test should pin down those three points, and that setCityFromAddress is called with toReset false. The waypoint branch is untouched apart from reading isAddingStop.